The touch-handling code for the free-ball and record buttons casts the button width and height to double even though the touch coordinate is already cast. These redundant casts add noise and trigger lint warnings. The code should be tidied without changing how touch percentages are computed.

In freeBallButtonPressed and recordButtonPressed, the handler turns a touch into fractions of the button's size. It divides event.getX() and event.getY() by the width and height of freeBallButtonOption or recordButtonOption. The numerator already carries an explicit (double) cast. Java therefore promotes the divisor to double anyway, and the second cast on getWidth() and getHeight() does nothing. I drop only the divisor casts. The numerator casts stay, because removing those would change the arithmetic type, since the other operand is an int.

Floating-point division is kept, so the values passed to percentageRect.contains are unchanged. A zero width or height still gives infinity or NaN, exactly as before. Related cleanups probably happen in other files alongside this, but nothing here depends on them. A regression test can check that touches at known coordinates on each button still hit the same PercentageRect entry in freeBallPercentageFrames and recordPercentageFrames.